The Methodist liturgy tab does not build or run against the project's real libraries. It calls Kotlin runtime helpers, the lazy ViewModel providers, the list differ and navigation through short, unclear names such as qg.o_2, pg.a_2 and s3.d_2 instead of their real APIs. It also still points at the old liturgy list adapter in the adapters package. The tab should list Methodist liturgies and open the reader on tap exactly as before, but use the standard Kotlin, AndroidX Lifecycle and Navigation APIs and the liturgy adapter from the app's liturgy package, in line with its sibling tabs.

Today the fragment builds its LiturgyViewModel lazily from three providers. Each reads from requireActivity(): the ViewModelStore, the default creation extras, and the default factory. So every tab in the activity shares one instance. In onViewCreated it binds the view, wires the RecyclerView with a LinearLayoutManager and a vertical divider, and then observes getMethodistLiturgies(). Each emission goes to the adapter's differ, and a click casts the model to Liturgys and navigates to the reader. All of this is expressed through names I can't map to anything real: dg.h_2 for the lazy holder, pg.a_2 and pg.l_2 with methods u() and G() for the function types, qg.o_2.f/g/u for null checks, dg.x_2.a as the unit return, l3.a_2 for the extras, e() on the differ, and s3.d_2.a(this).Q(...) for navigation. None of those resolve against the Kotlin stdlib or AndroidX, so the file can't compile against the dependencies the project declares.

The fix is a faithful, behaviour-preserving translation onto the real API. kotlin.Lazy replaces the lazy holder, Function0/Function1 with invoke() replace the function types, and Reflection.getOrCreateKotlinClass replaces the class lookup. CreationExtras replaces the extras type. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the null checks, and Unit.INSTANCE replaces the unit return. The differ call becomes submitList, and navigation becomes NavHostFragment.findNavController(this).navigate(...). I'm deliberately not rewriting this into idiomatic Kotlin or swapping to a different ViewModel helper. Keeping the same shape, including the always-null function0 check in the extras provider, means the activity-scoped sharing and the ordering stay the same. It also keeps the sibling tabs parallel and makes review a matter of mapping names.

The adapter field keeps its name liturgyAdapter and its getter getLiturgyAdapter(), but its type becomes the LiturgyPresenter from app.liturgy. The field must stay public because the comment says MethodistLiturgyTabInjectors.setLiturgyAdapter fills it during injection. That injector probably needs its parameter type updated to match, and I still need to check it. I also need to confirm that LiturgyPresenter exposes getDiffer() returning something with submitList(List). The same goes for LiturgyFragmentDirections.Companion: it must offer actionToReadLiturgy(Liturgys) for the action that carries ReadLiturgyFragmentArgs, or the call won't resolve.

A few edge behaviours must survive the translation. throwUninitializedPropertyAccessException always throws, so the trailing null assignment in setupRecyclerView and the return null in getLiturgyAdapter stay unreachable, and an unset adapter still fails loudly. onLiturgiesChanged still passes null through untouched, so a null emission reaches submitList as null. onItemClick still null-checks the model and then casts, so a non-Liturgys model still throws ClassCastException. The order in onViewCreated also matters: binding first, then setupRecyclerView, then observeViewModel. That order keeps the first list going to an adapter already attached, and I'm not moving it.

This isn't isolated. The Presbyterian liturgy tab has the identical lazy-ViewModel block and adapter field and gets the same treatment. MethodistHymnTabFragment moves to HymnTabAdapter and submitList, and its D1() call becomes requireContext(). LoadHymnsFragmentArgs needs NavArgs, Intrinsics.areEqual and DefaultConstructorMarker. Any other file still using these unclear helper names will need the same sweep, so I'll search for them across the module.

For tests, I'd pin down three things. A list emitted by the shared LiturgyViewModel should end up in the adapter's differ. Two liturgy tabs in one activity should get the same ViewModel instance. A click should navigate to the read-liturgy destination with the clicked Liturgys as its argument. A small test that reading getLiturgyAdapter() before injection throws UninitializedPropertyAccessException naming "liturgyAdapter" would guard the null-check translation.